There is no test showing that an investment account comes back whole after a QIF export and re-import. Add coverage that the broker account's balance survives the round trip, and that its security sub-account keeps its name and share count. Otherwise a regression in investment data could go unnoticed.

The import/export job tests use helpers like export, gui.importFile, click on dialog buttons, waitFor and acct. They probably cover plain accounts and the refusal of unknown file types. Nothing checks that an investment account, with its security holdings kept as a sub-account, survives a QIF round trip. That is the likeliest place for data to be lost, because investment transactions and share quantities need special handling in QIF. I'll add an ordered test that exports the current book (index 0) to a QIF file and imports it. It confirms the "QIF Import" dialog, then waits until the GUI's current book is a different object from the original. It refreshes balances on both books before comparing, since a freshly imported book may not have them computed.

The assertions pin three things. The "Broker" balances match, the first sub-account is named "ACME Corp", and that sub-account's balance, meaning the shares held, equals the original's. Using getSubAccount(0) assumes the security is the first child. That holds for the fixture as far as I can tell, but it is fragile if more securities are added. I'm giving it @Order(12) so it runs after the existing ordered tests. I still need to check that no other test already uses that order, and that no earlier test changes the euro book in a way that breaks this one.